On the home page order list, rows whose order has no install date, unload date, or create time sometimes show a date that belongs to a different order. This happens when rows are scrolled and reused. Each row should show only its own order's data, and a missing date should show as blank, so users aren't misled about schedules.

In FirstPageOrderAdapter's getView, the ViewHolder is reused across positions. For the install time, unload time, and the voice item's create time, the code only calls setText when the string is non-empty, and then formats it with SimpleDateFormat "yyyy-MM-dd". When the value is empty or null, the TextView is left untouched. A recycled view therefore keeps whatever date it showed for the previous item. The fix is to clear each of these views in an else branch, so every bind path writes the field. I could clear all views once at the top of getView, but pairing each conditional with an explicit else keeps the reset next to the field it covers. The same gap appears in the other list adapters, so they get matching else branches as well.

Edge cases: TextUtils.isEmpty treats null and "" the same, so both end up blank. A non-numeric string still reaches Long.parseLong and would throw, and I am not changing that here. Other fields in this getView that are set conditionally probably deserve a look too. A test should bind a row that has dates, then rebind the same view to an item with empty dates, and assert that tvOrderItemUpTime, tvOrderItemDownTime and tvVoiceListItemUpdateTime end up empty.